In the filtered list screen, two RxJava subscriptions have no error handling: the one that shows the filter tooltip and the one that updates the filter menu. If either stream errors, RxJava treats the error as unhandled and the app can crash. These errors should be logged instead of taking the screen down.

In BaseFilteredListFragment, the stream that takes the first value, checks isFilterVisible and then calls showFilterTooltipIfNeeded is subscribed with only an onNext consumer. The combined stream that feeds updateFilterMenu on the main thread is subscribed the same way. A subscription with no onError handler sends any upstream failure to RxJava's global error handler as an unhandled error, which on Android usually crashes the process. The filtering pipeline already has a static logFilteringError method, probably used by the other subscriptions in this class. I'll pass it as the second argument to both subscribe calls through a method reference, so every filter-related stream fails the same way.

Once a stream errors it terminates, so the tooltip or menu stops updating for that session. That is acceptable compared with a crash, and retry logic would be out of scope here. A test should make the upstream emit an error and check that it is logged, not rethrown.